The GL draw mode is passed around as bare integers (1, 0, 2, and -1 for "not chosen"). Readers have to guess which number means which rendering path. Every place that sets or checks the mode should read by name, and the behaviour should stay exactly as it is.

Today RSLMainApp.glDrawMode defaults to 1. setGLDrawMode accepts only 1, 0 or 2 and logs "Invalid GL draw mode requested" for anything else. Elsewhere, TextureFrame takes the glDrawTexfOES path when the mode is 1. SpriteAnimation applies scale and rotation only when the mode is not 1. GLRenderer.setDrawMode treats -1 as "pick from ortho". Its log messages already name the modes GL_DRAW_MODE_GL11_EXT and GL_DRAW_MODE_VERT_QUAD, so the intended names exist, just not in code.

I'll give each value a named constant in RSLConst: GL11_EXT for 1, VERT_QUAD for 0, VBO_EXT for 2, and INDETERMINATE for -1. Then I'll swap every literal for its name. I'm keeping the same int values rather than switching to an enum, because setGLDrawMode and setDrawMode take int, and callers may pass raw numbers. The default, the validation set and all branch conditions must stay the same. Other users of glDrawMode probably still need a look. A test should pin each constant's value and check that setGLDrawMode rejects values outside the three modes.